Several public methods in GameRenderer have names that do not match how the game uses them. Empty lifecycle hooks read like generic pause, resume, exit and reset handlers, when callers actually use them at specific points in image loading and freeing. Some draw methods are also named after the wrong screen or effect. Anyone reading the call sites is misled. The methods should be renamed to describe their real role, with no change in behaviour.

Right now GameRenderer has several empty static hooks: resetState, unloadImages, onPause, onResume and onExit. Going by how the callers use them, they mark moments in resource handling: freeing level images, freeing menu images, freeing difficulty-screen images, loading the level intro, and loading the game images. The drawing methods have the same kind of mismatch. drawCharacterSelect draws the screen where the player picks a difficulty, though its doc comment still speaks of a portrait intro. drawCharacterTrail, with its per-step offset of 10 px sideways and 5 px up, is really a fall animation. drawDownSprite simply blits downImage for the crash. I'm renaming all of these to freeLevelImages, freeMenuImages, freeDifficultyImages, loadLevelIntro, loadGameImages, drawDifficulty, drawFall and drawCrash. I'm not folding the empty hooks into one generic lifecycle method, because keeping one hook per call point lets each be filled in on its own later.

Parameters and bodies stay exactly as they are, so behaviour can't shift. The empty hooks remain empty, and drawFall still draws nothing for modes other than 0 and 1. Because every method is public static, each call site in the other game classes has to be updated at the same time, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick run through the difficulty screen, a fall and a crash should look the same as before.